The week grid layout math is hard to read because it is cluttered with explicit float conversions that Java already performs on its own. The sizing and cell-positioning code should be cleaned up so reviewers can follow it easily. Heights and rectangle positions must stay exactly the same, since the calendar view depends on them.

Today measureHeight works out the starting column as (getFieldValue(9) + 8) % 7, adds the day count, divides by 7.0F, rounds up and multiplies by width / 7.0F. Along the way it casts the column to float before adding, and casts the int row count back to float before multiplying. In layoutRects, column and the x and y offsets are also cast to float by hand. None of these casts changes anything. An int added to an int and then divided by a float literal is widened to float at the division. An int times a float is widened the same way. Assigning an int to a float local widens it implicitly. I drop the redundant casts but keep the (int) around Math.ceil and the outer (int) on the result, because those truncations do matter.

Column and day-count values are small, so doing the addition in int and not in float cannot overflow or lose precision. Other changes to the project still need a look in their own right. A test should pin the documented example, first column 2 with 30 days at width 700 giving 500. It should also check that a null month gives 0, and that layoutRects places day one at 400 to 500, shifted by the x and y offsets.